In the video history list adapter, the local TextView variables have names that don't match what they show. The date field is held in a variable called `name`, and the duration field in one called `date`. This makes the binding code misleading to read and easy to break. Rename them so each name matches its content, with no change in behaviour.

Where the adapter builds the row view, it looks up `R.id.video_history_date` into a local named `name` and sets it from `getDate()`. It looks up `R.id.video_history_long` into a local named `date` and sets it from `getTime()/1000+"秒/"`. So `date` actually holds the duration. Anyone editing this could easily put the date into the duration view. I'll rename the first local to `date` and the second to `duration`, matching the resource ids and the model getters. The size view is already named correctly.

This is a pure rename of locals within one method, so nothing outside needs to change. The integer-division formatting, the "秒/" suffix, the resource ids and the image setup all stay as they are. Similar misnamed holders in other adapters are being renamed in the same way. A test, if any, would only need to confirm that the date view shows `getDate()` and the duration view shows the truncated seconds, for example "65秒/" for 65400 ms.